Callers that hold only a time-in id have no way to ask the attendance DAO which day that time-in belongs to. They need that day as epoch milliseconds, with a plain zero when it can't be determined. Code such as day-based checks or display then shouldn't have to load the record and parse the stored date text itself.

The DAO can already look up a time-in by id through findAttendanceIn, and findById exposes that for the activity list. An AttendanceIn stores its day as an attendance_date string in yyyy-MM-dd form. So any caller wanting the day as a number has to fetch the row, null-check it, and parse the text. I'd rather put that once in the DAO as a non-abstract method next to findById. Every caller then gets the same parse and the same fallback.

I'll reuse the existing toDate helper in app.util2.AppUtilsKt with the "yyyy-MM-dd" pattern instead of writing a new SimpleDateFormat. That keeps time-zone and locale handling consistent with the rest of the app. There are three edge cases: a missing row, a null attendance date, and a string that fails to parse (toDate returning null). Each returns 0L, which callers must treat as "unknown". Tests should cover a valid date mapping to its midnight millis under the helper's zone, plus each of those three zero cases.